In the autostrade invoice window, the F4 lookup handlers for the economic treatment field and the bank field check for the key with the raw number 115. The intent is hard to see, and the check reads differently from the named-key style. It should say plainly that it means F4, with the same behaviour.

Right now jTextTEKeyPressed and jTextBancaAppoggioKeyPressed each read evt.getKeyCode() and compare it to the literal 115. Only the "//F4" comment above each one explains the number. If that holds and the matching lookup is not already open (f_te_open or f_ba_open), the handler opens MyTrattamentoEconomico or MyBanche, sets chiamante to this, and adds it to the desktop pane. I want to swap the magic number for KeyEvent.VK_F4. I'll write it fully qualified, java.awt.event.KeyEvent.VK_F4, to match the parameter type already spelled out in the signature, so no import needs checking.

VK_F4 is 0x73, which is 115, so the condition does not change at all. Pressing F4 still opens each lookup exactly once while its flag is false, and any other key does nothing. I'll limit this to these two handlers. Other key handlers in the class probably compare against raw numbers too and are worth a look later. A test would only need to confirm that F4 still opens each lookup window and that other keys are ignored.